The view binding classes inflate layouts and look up child views using hard-coded integer resource ids such as 2131492907 and 2131296545. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently shift them, and then the wrong layout gets inflated or views are reported missing. The bindings should refer to layouts and views by their resource names so they keep working as resources change.

SwitchRowBinding currently inflates layout 2131492907 without attaching and adds the root to the parent only when attachToParent is true. It then walks a labelled missingId block, assigning a raw integer to id before each ViewBindings.findChildViewById call. The id order is row, then the switch, the description, and the title. Because these are literal numbers, the class depends on whatever values aapt handed out at one moment. It also gives no readable link to list_setting_cell_switch or to row, setting_switch, tv_switch_description and tv_switch_title. I am replacing each literal with the matching R.layout or R.id field and importing com.ebay.global.gmarket.R, so the compiler resolves the values and breaks the build if a resource disappears.

I could declare named constants locally, but that keeps the same brittleness. Referencing R is the only form that follows the resource table. The control flow, the lookup order (which decides which missing id gets reported first), and the attach-after-inflate behaviour all stay as they are. The ConstraintLayout cast on row still throws ClassCastException when row is the wrong type. The same substitution is needed across the other bindings, including MainLayoutBinding, FooterBinding, BannerBinding2 and MainContentBinding, adding the R import where it is missing. A test should inflate each binding and check that every field is non-null. It should also check that a layout missing a view reports that view's resource name.